Several screens wrap values in casts the compiler does not need. These include the Boolean and boolean casts on lookups in the bed's remote-control function map, a BluetoothDevice cast on the scanned-device list, and double casts in the moon-phase arithmetic. They add noise, make the feature checks harder to read, and keep redundant-cast warnings alive. Remove them without changing any behaviour.

In FavoritesFragment, each preset and memory check casts getFunctions().get(key) to Boolean before the if tests it. The map's values are probably already typed as Boolean, so the cast does nothing, and auto-unboxing happens either way. Dropping it leaves the same behaviour, including the existing hazard: a missing key still unboxes null and throws. I keep the comment that warns about this, because it stays true. SetupTimerFragment and RemoteDeviceViewModel use the same pattern with primitive casts, all under negation except the Lumbar check, so I clean those up the same way. In SelectDevicesFragment, getDevices() probably returns a typed list, so getAddress() resolves without the BluetoothDevice cast and that import becomes unused.

MoonViewModel needs more care. The cast on y can go because subtracting a double already promotes it. The cast on d can go because p1 and p2 are doubles. The cast inside (12 - (double)m)/10 must stay, since without it that expression would use integer division and the result would change. A quick check should compare the moon-phase output for a few fixed dates, and confirm the favourites list and hidden buttons still match each bed's function flags.